In the eyelashes panel, the step that combines the eyelash and mascara SKU load results uses the parameter names b1 and b2, and the Javadoc has to explain which is which. The setter for the "from original" flag takes a bare b. A reader has to trace call order to learn what each boolean means, which makes mix-ups between the eyelash and mascara results easy. Parameters should carry self-explanatory names so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now combineResults receives two Booleans from Single.zip over applySkuPanelAction on the eyelashes and mascara SKU managers, in that order. The first is ANDed with currentSubType not being MASCARA, and the second with currentSubType being MASCARA. Nothing about b1 or b2 says which is which. The Javadoc makes up for it by spelling out the mapping, and that is a sign the names are doing no work. setFromOriginal(boolean b) has the same smell on a smaller scale.

I'll rename the combiner's parameters to eyelashesLoaded and mascaraLoaded, both in the zip lambda and in the method signature. The Javadoc will use the new names too, and its explanation of subtype selection stays as it is. The setter parameter becomes fromOriginal, which matches the isFromOriginal field it assigns. I'm keeping the explicit lambda rather than switching to this::combineResults. Renaming is the whole point, and the explicit lambda keeps the order of the zip sources visible at the call site.

The order of the arguments is what matters. The zip sources stay eyelashes first and mascara second, so the new names must follow that order exactly, and swapping them would silently invert which category gets applied. No public API changes, since both methods are private or package-private and the call sites still pass arguments by position. Existing tests should pass without edits. A useful check is that with currentSubType set to MASCARA, only the second (mascara) load result decides mightSelect.